FindPersonItem cannot initialise against the current compiled schema type system. Its type handle, findpersonitem1783type, no longer matches any type in that system, so the interface fails on first use. It needs to resolve its schema type again so person lookups work.

Today FindPersonItem builds its static SchemaType by loading the type system "sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. It then resolves the handle "findpersonitem1783type". The comment on the field says a wrong name or handle breaks initialisation of the whole interface. The type system name stays the same, but the handles inside it have changed. Sibling bindings such as FindPersonRequest, Journey, Leg and the ArrayOf* types all move to new suffixes against that same system. So the old handle probably no longer resolves. The fix is to point the field at the handle the compiled system now exposes, "findpersonitem0b6etype". The loader expression and the system name stay as they are.

This has to line up with the other bindings in the same system. I should still check that every remaining interface tied to that holder uses current handles. A test should load FindPersonItem.type and confirm it is non-null and has the expected name. It should also parse a small FindPersonItem document through the factory.